The API callbacks are untyped. Every call is handled as Call<*> and Response<*>, so each handler casts the response body blindly and the compiler cannot catch a mismatch between a request and its handler. I want the frame loading in FrameFragment to work with the Frames type, matching the other callers.

Right now FrameFragment keeps callFrame as Call<*> and enqueues an anonymous BackgroundCallback whose onResponse takes Call<*> and Response<*>. It then casts response.body() to Frames?. BackgroundCallback is becoming generic as BackgroundCallback<T> implements Callback<T>, so the untyped override no longer matches anything. The same conversion is happening in DashboardActivity, SettingFragment and the progress callbacks. I only need to thread the type through: callFrame becomes Call<Frames>?, the callback becomes BackgroundCallback<Frames>, and onResponse takes Call<Frames> and Response<Frames>. That only compiles if apiClient.frame actually returns Call<Frames>, which I still need to confirm.

I leave the cast on response.body() alone for now. It is redundant but harmless, and the existing handling of an empty body or a body without a page stays the same. A test should pin down that a null body or a missing page still leaves the list empty.